The card chooser screen has three bugs. Tapping a letter in the index bar scrolls to the wrong row because the list has a header above the items. Switching between card types shows cached cards from another type. A failed network request leaves the pull-to-refresh spinner turning forever. Letter jumps should land on the matching card, each type should show its own cached data, and a failed load should stop the spinner.

When a letter is picked, the index listener finds the first item in adapter.getData() whose getSort() matches. It passes that data index straight to scrollToPositionWithOffset. The RecyclerView positions include header views, so the jump lands short by the number of headers. The fix is to add adapter.getHeaderLayoutCount() to the index rather than count headers by hand. That stays correct whether there are zero headers or several. The cache key is built only from the url and the user name. Requests that differ by the "type" param therefore share one FIRST_CACHE_THEN_REQUEST entry, and one type's cards show under another. Adding type to the key separates them. The group list screen has the same problem with its group id, so its key gets the id too.

The callback stops refreshing on success. It has no onError override, so swipeLayout keeps spinning when a request fails. I'll override onError, call super so the base error handling still runs, and then call setRefreshing(false). Tests should check that a letter tap lands on the matching card with a header present, that each type shows its own cached list, and that a failed request stops the spinner.